The use case that supplies the bundle's strings source reads the "strings" entry through a repository, using the app's resources and package name. It should instead return the strings file of the bundle the program actually loaded, as text. When no bundle is loaded, or the bundle has no strings file, it should fail clearly rather than return something wrong.

Today GetBundleStringsSourceUseCase takes a BundleRepository and a BundleResourceProvider. Its invoke(version) calls continuousStrings with the "strings" name, the version, the app resources and the package name. That source is tied to packaged resources and not to the bundle that BundleProvider has loaded, so the strings can differ from the rest of the bundle. I want the use case to open BundlePath.stringsJson through BundleProvider.openBundleStream, read it fully with a buffered reader, close it through use, and return a plain String. A null stream covers both the no-bundle case and the missing-file case, and I turn it into a FileNotFoundException that names the path, so callers get an explicit failure.

With both dependencies gone, the constructor is empty. The Toothpick factory has to build the class with no scope lookups. The version parameter stays in the signature so call sites keep compiling, although it is no longer used. Callers that relied on the old return type probably need a look. A test should check that the text read back matches the file's contents, and that the exception is thrown when openBundleStream returns null.